In the nearby players list, the page state can go wrong when requests overlap, for example after a refresh or filter change while a previous load is still pending. The list gets cleared or appended to based on the current page value, not the page that was requested. Each response should be handled according to the page it asked for, so the list and paging stay consistent.

Right now the request URL is built with `now_page`, but the callback reads the field `now_page` again when the response arrives. If anything changes `now_page` in between, such as a reset to 0 for a refresh or an increment from another load, the callback decides wrongly. A first-page response might be treated as a later page, so `players` is not replaced. A later-page response might wipe the list. `now_page++` also increments whatever value happens to be current, so the page can skip or repeat.

I capture the page in a final local `page` at request time. The callback uses it both for the "first page, so recreate the list" check and for advancing, with `now_page = page + 1`. A full batch of 20 still advances, and a shorter batch still sets `now_page` to -1. A test should start a page request, reset `now_page` before the response comes back, and check that the list and the next page follow the requested page.